The same "latest round of a session" query is written out twice in the repository: once to work out the next round index and once for undoing the last round. If one copy changes and the other does not, undo and seat-leaving could disagree about which round is last. I want one shared lookup for it. I also want the export/import round-trip test to prove that a seat's leave round survives, both when it is unset and when it is set.

Right now nextRoundIndex runs a TrackerQueryCallable with "SELECT * FROM rounds WHERE sessionId = ? ORDER BY roundIndex DESC LIMIT 1", casts the result to RoundEntity?, and takes roundIndex plus one, falling back to 0. undoLastRound repeats that exact query and cast, returns early on null, and then deletes by id. I'll pull the query into a private suspend lastRound(sessionId) that returns RoundEntity?. nextRoundIndex becomes lastRound(...)?.roundIndex?.plus(1) ?: 0, and undoLastRound becomes lastRound(sessionId) ?: return. The behaviour stays the same, including the empty-session case: next index 0, and undo does nothing.

The shared helper should return the entity rather than just an index, because undo needs the id and the next-index logic needs roundIndex. Keeping the query, the 11 argument and the cast in one place is the point of the change. In removeSessionPlayer I'll pass nextRoundIndex(sessionId) to the SessionPlayerEntity constructor as Int?. The leftAtRound slot is nullable, so this only makes the nullable type explicit. The value is unchanged, and I probably don't need it beyond clarity at the call site.

The test needs to cover the export round trip with a departed seat. After Cy (players[2]) is removed, the seats' leftAtRound values should be null, null, 1, and that has to be asserted before clearAll and import. Then the equality check after import shows that both a null and a set leftAtRound pass through the exported file intact.